The mod's main class is being consolidated under a single name, but the market hello handling still logs through the old `BorealisExpansionMod` reference. This code needs to use the unified `ExpansionMod` entry point so it keeps compiling and logging alongside everything else.

Right now `onHelloResult` logs through `BorealisExpansionMod.logger` in three places. One is the warning when the megaserver market service doesn't answer the hello. One is the warning when the result comes back not ok or is missing. The last is the info line saying the market stays on the in-world ledger with the `MegaHandshake.refusal` reason. Across the codebase, the same logger and instance are reached through several names: `BorealisExpansionMod`, `BorealisExpansion` and `BorealisMod`. They are all converging on `ExpansionMod`, so this file has to follow or it breaks once the old name is gone.

I'm only swapping the receiver. The messages, placeholders, log levels and the `MegaHandshake.ready`/`refusal` logic stay as they are. I considered a type alias to keep the old name alive, but that would leave the split in place. Other files need the same sweep, and I should check that none still reference the old names. A compile of the whole project is the real test. Beyond that, a check that a failed hello still warns and falls back would confirm nothing else moved.